The serialization code for the credentials-sync log event is hard to read and review. It calls the nano buffer classes through one-letter methods such as b, g, j, d and h. The same operation is spelled differently from message to message: int32 sizing is b in one place and c in another, and int64 reads are h here but f elsewhere. The writeTo declaration also only promises a broad IOException. I want these messages to say plainly which wire operation each field uses and what writeTo can actually fail with. The bytes produced and accepted must stay exactly the same.

Today CredentialsApiSyncEvent sizes its two enum fields with CodedOutputByteBufferNano.b(fieldNumber, number) and its durationMillis field with b(10, longValue). Those are two overloads that differ only by argument type. When parsing, it takes the buffer position with j(), reads enum numbers with g(), reads the seven booleans with d(), and reads durationMillis with h(). Nothing in those names tells a reader whether a field is varint int32, int64 or bool. The parsing comments already have to explain that tags 24 through 72 are varint booleans. The sibling messages make this worse. SetupWizardExtension sizes an enum with c and reads its int64 timestamp with f, so the letters cannot even be learned once and reused.

The fix I want is to call the buffer through names that state the encoding: computeInt32Size and computeInt64Size for sizing, and getPosition, readInt32, readBool and readInt64 for parsing. I need to confirm that each named method exists on the nano buffer classes and does exactly what the letter it replaces did. That matters most for the overloaded b. The int path must keep sign-extending negative enum numbers the way the old int overload did, and the long path must keep encoding durationMillis as a plain int64, not zigzag. If either one drifts, computeSerializedSize stops matching what writeTo emits, and the cached size goes wrong.

I am deliberately not changing writeTo's calls to a(...), the d(n) bool sizing, or the e() rewind that the comments mention. A narrower change is easier to check for byte-for-byte equivalence, and those calls can be handled separately. I am also not reworking the enum switch statements. The rule that only listed numbers set eventType or syncResult, and that anything else (negatives included) goes back to storeUnknownField with the same tag, must keep holding. That depends on getPosition returning the offset captured before readInt32 runs.

On writeTo, I am narrowing the throws clause from IOException to the nano output buffer's OutOfSpaceException, written out fully qualified. The spelling with a dollar sign looks unusual, and I should check that it resolves to the nested exception class and compiles. Narrowing a checked exception in an override is legal only if that exception is an IOException subtype, or if the superclass method allows it, so I need to check ExtendableMessageNano's declaration. Callers that catch IOException should be unaffected either way. The IOException import probably stays, because mergeFrom likely still declares it.

The same treatment applies across the other AndroidAuthLogsProto and SetupWizardLogProto messages. TrustAgentEvent gets its int64 and ui event sizing and its position and int32 reads renamed, although some of its enum fields still go through b for now. ProxyApiOperationEvent and SetupWizardExtension get the same writeTo signature and sizing names. I will keep each file's changes mechanical so they can be reviewed side by side.

Tests should pin down behaviour rather than names:
- Round-trip an event with every field set, including a large durationMillis and a negative value on the wire for an enum field, and check the bytes are identical to a fixture produced before the change.
- Check that getSerializedSize equals the length actually written.
- Check that an unlisted eventType or syncResult number leaves the field untouched and survives re-serialization as unknown data.
- Check that each boolean field reads back both true and false correctly.